WorkoutHistoryRepository hands out raw LiveData and MutableLiveData from its state and history getters. Every caller ends up casting or working with unchecked types. The getters should carry their element types, so observers get a String state and a list of WorkoutHistory that the compiler checks.

Right now getActivityState() returns a bare MutableLiveData and getWorkoutHistory() returns a bare LiveData. Anything that observes them, such as a view model or an activity, gets Object values and has to cast them, and the compiler can't catch a mismatch. The state values are strings. The DAO probably yields a list of WorkoutHistory. So the honest signatures are MutableLiveData<String> and LiveData<List<WorkoutHistory>>, and that needs a java.util.List import. The same raw-type cleanup is happening across the other repositories, for example ProgressPictureRepository and CustomWorkoutRepository, so this one should match them.

The fields are still declared raw. I need to check that the field types and the DAO's return type really match these generics, otherwise the returns stay unchecked. Any caller that currently casts should be simplified, and I should check that nothing assigns these getters to a differently typed LiveData. No behaviour changes, so the compiler is the test: it should build without unchecked warnings, and an observer should receive typed values.